ChatManager calls the state it enters when the user starts looking for a partner "connected", and exposes it through an isConnected check. Nothing is connected at that point: the user is only queued for matching, and the actual connecting and starting states come later. The name leads readers of the search screen, the session validation with the server and the reconnect test to the wrong idea of what is happening. I want this state and its query named for what they are, a running search, with no change to how chats start, stop or get validated.

Today ChatManager has four states: IDLE, CONNECTED, CONNECTING and STARTING. search() moves IDLE to CONNECTED while a DiscoverSearchRequest is out, and onChatFound only acts when the state is CONNECTED. So CONNECTED really means "queued and waiting for a match". isActive covers CONNECTING and STARTING, and isConnected reports this search state. Only the search() doc has to explain that "connected" means searching; the class comment and the isActive doc just use the name. That is the cause of the confusion: the name describes the opposite of the real situation.

I'll rename the constant to SEARCHING and isConnected to isSearching. I'll keep the numeric value 2. ReconnectTest writes ChatManager.getInstance().state = 2 directly, and setState takes a plain int, so any caller passing a literal probably depends on that value too. Renumbering the constants would gain nothing. I'll also keep the constant's package visibility. I don't want an alias for isConnected: leaving the old name in place would keep the misleading reading around.

Behaviour must stay identical. stopChat still ignores IDLE. It still skips the navigation pop-back when the stop is silent or the state is the search state. stopChatIfActive checks the same three states, and onChatFound still guards on the search state. The comment above the pop-back in stopChat still says "already connected", which now reads oddly next to SEARCHING, so I'll look at it again. I'll update the class and method docs to use the new name.

Outside this class, SearchFragment.update uses the query to choose the "searching" status text. LocalSessionValidationRequest uses it three times: for the discoverSearch payload flag, for the early return when both local states are already off, and when deciding whether the local search survives the server's reply. ReconnectTest's comment names the constant. All of these switch to the new name, and I'll search the project for any remaining isConnected or CONNECTED references on ChatManager. For tests, ReconnectTest already pins the value 2 being treated as a search that validation stops. It would also help to check that search() from IDLE makes isSearching true and isActive false, and that stopChatIfActive from that state returns to IDLE.